The word-question fragments move their Rx work between threads using a scheduler helper from the external `com.torlalin.enviornment` environment package. The fragments are not consistent about which helper method they call. Some use `applySchedulers()` and others use `ioToMain()`. The app should own this threading step in its own code, and every question fragment should use one well-named way to run preset-word and distractor loading in the background and deliver the results on the main thread. Runtime behaviour should stay the same.

In this fragment, two chains load data: `pickDistractors()` and `loadPresetWords()`. Both compose `RxjavaHelper.applySchedulers()` from the environment library. The fragment then makes each chain auto-dispose at ON_DESTROY through `NetworkStateUtils.autoDispose` and `AndroidLifecycleScopeProvider`. The distractor subscription passes the list to `setupOptions`. The preset-word subscription passes its result to `onQuestionLoaded`, and its error consumer is empty. Most sibling fragments do the same thing, but `WordSelectPicQuestionFragment` subscribes to its preset-word chain without auto-disposing it. `EngMeaningSelectWordFragment` calls a differently named `RxjavaHelper.ioToMain()`. So one vendored utility class carries two names for what is probably the same io-to-main transformer. I want the app to have its own `RxSchedulers.ioToMain()` under `com.zenritec.recite.base.rx` and to send every fragment through it. The alternative is to settle on one of the two `RxjavaHelper` methods, but that would keep the dependency on the external package.

The swap should leave behaviour as it is. Each chain keeps its ON_DESTROY disposal, its error handling stays as it is, including the empty consumer in this fragment, and its callbacks stay the same. That only holds if the new transformer does what the old helpers did. I still need to confirm that `applySchedulers()` really subscribes on io and observes on the main thread, because otherwise the option views could be touched off the UI thread. The same replacement has to go into `EngSelectChnQuestionFragment`, `PicSelectWordQuestionFragment`, `WordSelectPicQuestionFragment`, `EngMeaningSelectWordFragment` and any other callers, and I need to check that no `RxjavaHelper` import is left unused. A small test should pin down that `ioToMain()` subscribes upstream on a background thread and emits on the main looper.